Removing a city from the Snapchat cities list goes through an opaque helper, `d_2.U0`, whose purpose is unclear from its name. The same helper is used elsewhere for list pruning. The code should say plainly what it does, so future readers can follow it and maintain it safely.

Today `SnapchatCitiesCallback` prunes `adapter.items` by handing a `DispatchCallback(city, 20)` predicate and the list to `d_2.U0`, then calls `notifyDataSetChanged()` and `updateEmptyState()`. The `Targets` data class makes the same kind of call with a lambda that matches on `id`. From the call sites, `U0` looks like it removes every element matching a predicate. Kotlin's `MutableList.removeAll(predicate)` says that directly, so I'll switch to it and drop the `st.d_2` import in both places.

`DispatchCallback` is passed where a predicate is expected, so here I cast it to `(Any) -> Boolean`. That cast is unchecked and probably warrants a look at `DispatchCallback`'s declared type. I should confirm that `U0` removes all matches, not just the first, and that it doesn't notify the adapter itself. Other `d_2` call sites probably need the same treatment. A test should check that removing a city leaves the adapter without it and updates the empty state.